The NFC registration server crashes instead of failing cleanly when a client sends something unexpected. If the client closes the connection before sending anything, or sends a body that decrypts to text that is not valid JSON, the registration handler throws. It should report a registration I/O error and keep running.

Right now the handler reads into a 2048-byte buffer with `is.read` and passes `readlen` straight into `new String(requestMessageBytes, 0, readlen, "UTF-8")`. At end of stream `read` returns -1. A negative length makes the String constructor throw an index exception instead of the registration failing normally. Further on, the decrypted body goes to `gson.fromJson` for `ClientInfo`. Gson throws `JsonSyntaxException` on malformed input, and that unchecked exception escapes the method. The existing `clientInfo == null` check only covers empty input. I'll return `NfcRegistrationResult.IO_ERROR` in both cases, matching how the null check already reports failure, so callers see a result they already handle.

I'll guard with `readlen < 0` right after the read. A zero-length read still builds an empty string, and the later parsing presumably rejects it. For the JSON case I'll catch only `JsonSyntaxException` around the `fromJson` call and log it with `XlLog.w` before returning. A broader catch could hide real bugs. Tests should check that a stream closed immediately yields IO_ERROR, and that a body decrypting to malformed JSON yields IO_ERROR rather than an exception.